On a case-sensitive filesystem, users, groups and profiles stored with an upper-case ".JTN" suffix (or mixed-case names) often fail to load, save or delete. Names from the directory listings are lower-cased, so the files are never found, and saves can create a second copy beside the original. Every place that opens, writes or deletes these files should find the existing file whatever its case.

In this class, every profile and group file is opened by building a literal relative path, such as "Profiles/" plus the name plus ".JTN", or "Groups/" plus the group name plus ".JTN", and passing it straight to FileInputStream or FileOutputStream. The load loop at the top uses sFileName, which probably comes from a lower-cased listing. On Windows this works. On a case-sensitive filesystem the stream fails when the stored case differs. Each failure then means something different. An unopenable profile ends the load with false, a missing group file silently adds no profiles, and a save writes a new file next to the real one. The test setup used to work around this by writing "adm1.jtn" and "sales.jtn" in lower case. It should now use ".JTN" and still pass.

I would rather resolve each path through one shared helper in MainFunctions, FindFile, than lower-case names everywhere. Renaming files on disk or normalising at each call site would miss callers. The helper should return the path of the existing file whose name matches ignoring case. When no such file exists, it should return the requested path unchanged, so a brand-new profile is still created under its given name. Reads and writes need the same resolution so that a save overwrites the file it loaded. The same substitution has to reach the group, user, servlet, HTML-reader and delete paths. Tests should check that a mixed-case file is loaded through its lower-cased listing name, and that saving updates that same file without leaving a second one beside it.